When scrolling the trip edit list, rows sometimes show the wrong category icon or a stale photo thumbnail taken from an earlier item. This happens when the current item has no matching icon or no photo to load. Each row should show only its own content, with no leftovers from recycled rows.

The adapter in AMapTripEditActivity$TripEditBrowseTripAdpter reuses row views through a holder. For a net POI track, it sets holder.categoryIcon's background only when Category.getPoiIcons() contains track.netPoi.category. If the category isn't in the map, nothing runs, so a recycled view keeps the previous row's icon. The photo branch works the same way. FrescoManager loads the file into holder.photoView only when the file check passes, and otherwise the view keeps whatever image and visibility it had before.

The simplest fix follows the existing if/else shape. In the missing-category case I clear the background with setBackgroundResource(0). In the missing-file case I set photoView to View.GONE. I still need to check that the path that loads a photo makes the view visible again, otherwise a row hidden once stays hidden after reuse. A test should scroll a list that mixes known and unknown categories, and items with and without photo files, then check that each row shows no stale icon or image.